Passing a ChallengesKt object between screens or across process restore crashes whenever one of its fields was never filled in. This happens, for example, when the object is built with the empty constructor, or when the server omits a value. Writing the object to a Parcel works, but reading it back fails with a cast exception on the first null field. I want unparcelling to give back an object whose unset fields are simply null, matching what was written, so that partially populated challenges survive parcelling without crashing the app.

The Parcel constructor of ChallengesKt reads each field in turn with readValue, passing the class loader of Int or String. It then casts the result straight to Int or String. All 29 fields work this way, from arrangeMatchId down to teamId. The comment above the block already admits the weakness: a field that was null when written fails on read. readValue returns the value as written, and a null written by writeValue comes back as a null reference. A Kotlin cast of null to the non-null type Int or String throws, so the constructor aborts on the first null field and the whole object is lost.

The fix belongs to the reading side only. The written form can already carry nulls, since the failure only shows up on read. If I make each cast nullable (Int? and String?), a null read yields null, and a present value still casts exactly as before. The assignments probably only compile because the properties are declared nullable already. That fits a class with an empty constructor whose fields start unset, but I should confirm it before relying on it. If any property turns out to be non-null, that property's declaration needs a look.

The code offers other routes. One is to substitute defaults on read, such as 0 for the Int fields or an empty string for the String fields, using the elvis operator. I don't want that here, because the object read back should equal the one written. Turning null into 0 or "" would quietly change meaning. For example, isAccept, isReject and isExpire look like flags where "unknown" and "0" are probably different things. Another route is to switch to typed reads like readInt or readString. That would change the wire format, and writeToParcel would have to change in step, which is a larger and riskier edit for no gain. Keeping readValue with nullable casts leaves the field order and format as they are.

The edge cases are straightforward. A field that holds a value still reads back the same value of the same type. A null field now reads back as null instead of throwing. The order of reads stays the same, so it still has to line up field for field with writeToParcel. I should check that the two lists stay in the same order while I'm here, because a mismatch would misplace values or cast a String into an Int slot. The odd form Int::class.java!! is unclear but harmless. I'm leaving it alone so the edit stays focused on the casts.

Nothing else in the constructor needs to change. I'm updating the comment so it describes the new behaviour: nulls come back as null. Callers that read these fields after unparcelling probably already treat them as possibly null if the properties are nullable. Any that use !! on a field that can now legitimately be null are worth a quick search.

A test should build an instance with the empty constructor and leave everything unset. It should write that to a Parcel, reset the data position, read it back through CREATOR, and assert that there is no exception and every field is null. A second case should fill every field with distinct values, round-trip it, and compare field by field, to pin down that populated objects and read order are unaffected. A mixed case, with a few Ints and Strings set and the rest null, guards against any mismatch in the order of reads and writes.